The time-sales window's chart template is built from a type spelled with a dollar sign, TimeSalesConfig$ChartConfig, instead of a proper nested class of TimeSalesConfig. The template should live with TimeSalesConfig under a normal nested name and still always report itself as a time-sales window.

Today the m_chartTemplate field in TimeSalesConfig is set to a new TimeSalesConfig$ChartConfig built with a null ChartConfigAccess, and getChartTemplate hands that object out as a ChartWindowConfig. The dollar-sign name is unclear as a source-level type. Where that class is defined, and what else refers to it by that spelling, still needs a look. I want the behaviour stated next to the field that uses it.

So I am adding a static nested ChartConfig inside TimeSalesConfig. It extends ChartWindowConfig and overrides isTimeSalesWindow to return true. I am keeping the constructor that takes a ChartConfigAccess and ignores it, delegating to a private no-arg constructor. That keeps the existing call with a null argument working and keeps ChartConfigAccess meaningful, rather than reworking how the config is constructed. The ChartConfigAccess javadoc then needs the dotted name. Other references to the old spelling, and the old class itself, probably need updating or removing. A test should check that getChartTemplate returns a config whose isTimeSalesWindow is true, and that construction with a null access argument succeeds.